The callbacks that the talk list adapter sends to its hosting screens have names that say the opposite of what they do. The "comment delete" callback opens the first-time profile screen, "comment report" sends the user to login, "comment action" asks for a phone binding, "talk report" opens a talk, and "tag click" gets an account. One implementation even has to warn "despite its name". I want every screen's callbacks named for what they do, so new code is routed correctly and readers don't need such comments. Every screen must behave exactly as it does now.

In this activity the adapter callbacks do not match their names. `onCommentReport` saves the pending action and opens `LoginActivity` with `REQUEST_LOGIN_PRAISE`. `onCommentDelete` saves it and opens the profile screen for `REQUEST_FIRST_UPDATE`. `onCommentAction` saves it and shows the phone-bind prompt when a `UserProfile` loads. On the talk side, `onTalkReport` calls `reloadTalk()`, `onTalkDelete` shows the three-item "不感兴趣" dialog, `onTalkAction` shows the share dialog, `onTagClick` opens `UserCenterActivity` for an account, and `onUrlClick` opens the video page. My own helpers make the mismatch plain. `checkLoginAndProfile` calls `onCommentReport` when the user is logged out and `onCommentDelete` when user info is missing, and `checkVerified` calls `onCommentAction` when a phone binding is needed. Read cold, those calls look like deleting or reporting a comment.

The bodies are fine. The trouble is the shared callback contract these screens implement, which is probably declared on the list adapter. `MicunTalkActivity` carries a "Despite its name" comment, and `MineDynamicFragment` declares `onTagClick(String tag, String account)` and then stores `tag` under the "account" extra. So the bad names have already spread into misleading parameter names. The fix belongs in the contract, with every implementation following it.

I'll rename the methods after their purpose: `onNeedLogin`, `onNeedUserInfo`, `onNeedVerifiedMobile`, `onTalkOpen`, `onTalkMore`, `onTalkShare`, `onAccountClick` and `onVideoClick`. The comment-side names describe the precondition that failed, not a comment operation. The adapter raises them when a gate is not met, and a host may send the user to login, profile completion or phone binding. The code also suggests an alternative: keep the old names and add comments, as `MicunTalkActivity` already does. That comment is exactly what proves the approach fails. Another option is new methods with the old ones delegating to them. That would leave two names per event and double what each host must implement. A plain rename keeps one contract, and `@Override` on every implementation turns any missed host into a compile error.

Behaviour must not move. In this class the `onActivityResult` branch that still lacks user info, and both check helpers, now call the renamed methods with the same arguments. The bodies and request codes stay as they are. In `onTalkOpen` this screen still only reloads, while `QABlueActivity` opens `QADetailActivity`, so "open" means "the user tapped the talk", not a single fixed effect. `onNeedLogin` in `MineDynamicFragment` has an empty body, and a rename does not change that. I'll note it separately instead of touching it here. In that fragment I'll rename the parameters to `(account, name)` and keep putting the first argument into "account", so nothing changes at runtime. The same goes for `onVideoClick(String url)`, whose parameter there was called `imagePath`.

Every other implementer must change along with the declaration: `QABlueActivity`, `MicunTalkActivity`, `MineDynamicFragment`, and probably other list hosts I still need to check. The adapter's own call sites need checking too, so each event still fires the right callback. A mismatch that swaps two callbacks with the same signature would still compile, so a careful look at the adapter matters more than the compiler here. `MicunTalkActivity`'s "Despite its name" wording can go. The `QABlueActivity` message handler that calls `onTalkReport` for a list click must call `onTalkOpen`.

Tests should check the routing, not the names. A logged-out user who likes or comments lands on login and, on OK, either runs the pending action or moves on to the profile screen. A user missing info lands on the first-update screen. An unbound user sees the bind prompt. Tapping an avatar opens the user centre with the right account, and this matters most for `MineDynamicFragment`. Video, share and "more" reach the same screens and dialogs as before.